The bitmap font class is hard to follow because its names do not say what things are. The public method `setColor` takes a colour scheme index, not a colour. Locals and parameters have names like `bF`, `n`, `lI`, `lx`, `lx2` and `ment`. The parameter `alignH` carries vertical anchor bits as well as horizontal ones. Please rename these to describe what they hold, and update every caller of the public method. Rendering, text layout and glyph loading must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

BitmapFont loads glyph characters and 24-byte glyph bitmaps. It sorts them so lookups can binary search, lays out wrapped text into per-line index ranges and widths, and draws single strings or blocks of lines. The logic is sound, but most of the names hide what it does. The public `setColor(int scheme)` only forwards to `renderer.setColorScheme`, so callers reading `f.setColor(1)` in Engine could take the 1 for a colour. I want the method to be `setColorScheme`, matching the renderer call it wraps. Engine's drawing helper calls it twice, once with the caller's scheme and once to restore scheme 1, and both calls have to change with it.

Inside the file the short names are the main obstacle. In `load`, `bF` is the font being built and `n` is the glyph count read from the stream, so `font` and `glyphCount` say it directly. The quicksort swap temporaries `ct` and `dt` become `swapChar` and `swapData`. The existing comment already explains that the character and its bitmap move together, and the new names support that.

`layoutText` needs the most work. `text2` is the character array, `lI` is the three-short record (start index, end index, pixel width), and `vLineInfos` is the vector of those records. `lx` is the index into the characters, not an x position, and `lx2` is the accumulated line width. Those two names point at the wrong quantity, which makes the wrap loop misleading. I will rename them to `chars`, `lineInfo`, `lineList`, `charIndex` and `lineWidth`, and call the copied array `lineInfos`. In `drawLines` the per-line record becomes `lineInfo`, the running x becomes `lineX`, and the inner loop counter `c` becomes `charIndex`. In `stringWidth`, `ment` becomes `width`. The odd compound assignment that adds spacing stays in the same form, because I am not changing arithmetic here.

The parameter named `alignH` in `drawString` is tested against 16, 32 and 2, which move y, as well as 8 and 1, which move x. So it is a full anchor, and `anchor` is the honest name. `drawLines` tests the same kinds of bits, and `layoutText` already passes its parameter as `align`, so I will use `align` there for consistency. I am deliberately not changing any bit values or turning them into named constants in this pass, because the aim is a rename with zero behavioural risk. The local `lLineInfos2` in `layoutText` and `drawLines` keeps its name for now. It is a plain alias and harmless, and I can tidy it separately.

Since these are renames of locals, parameters and one public method, the only cross-file effect is the `setColor` callers. Engine is the one I know of, but I still need to search the whole project for other uses of `setColor` on a font so nothing is left pointing at the old name. The other files in this cleanup rename their own symbols and do not touch the font beyond that call.

Verification is mainly that everything compiles and that the output is unchanged. A test should check a few things that must hold after the rename. `layoutText` must return the same start, end and width triples for wrapped text, including text with embedded newlines and a `maxWidth` below the 14-pixel floor. `stringWidth`, through `drawString` with right or centre anchors, must return the same widths, for example 23 for three 7-pixel characters with spacing 1. Glyph ordering after `load` must still be ascending.